The network fetcher factories, FeaturedStickerFetcherFactory among them, refer to the HTTP client by the unclear name d.x. They take it as a provider type in the field, the constructor and the static create method. The rest of the networking layer is moving to the real okhttp3.OkHttpClient type. These factories need to take and pass on an OkHttpClient so the dependency graph lines up and the code reads clearly. The behaviour of building each fetcher must stay exactly the same.

Right now FeaturedStickerFetcherFactory holds a javax.inject.Provider<d.x> for its HTTP client. In get() it reads the base URL, the RemoteConfig from userManager, the GsonConverterFactory and then the client. It passes them to the FeaturedStickerFetcher constructor in the order config, url, factory, client, and wraps the result in Preconditions.checkNotNull. The private constructor asserts its arguments and stores them. The static create method forwards all five arguments unchanged. The only problem is the client type. d.x is an unclear name. Since the surrounding code is switching to okhttp3.OkHttpClient, a Provider<d.x> would probably no longer match what the module supplies or what FeaturedStickerFetcher expects.

The fix is to change the type in each place it appears: the httpClient field, the local variable in get(), and the fifth parameter of both the constructor and create. I will not add an adapter or a cast from d.x. That would keep the unclear type alive and hide a mismatch that the compiler should catch. The parameter order, the assertions and the null-check message stay as they are, so callers of create only see the new generic type.

This is not a change to one file. AppLinkFetcherFactory, AppLinkDetailFetcherFactory, StickerDetailsFetcherFactory and StickerPackSearchFetcherFactory get the same treatment, including the doc comments that name the client type. I still need to check that FeaturedStickerFetcher's constructor, NetworkModule's client provider and the generated component that calls create all use OkHttpClient. Otherwise the build will break. A test should build the factory with stub providers, call get() and confirm that the fetcher receives the same OkHttpClient instance alongside the given URL, config and converter.